The comment above the qualifying-cell check in ShowPanelTask names showHint as the method run for each qualifying spell cell. That name no longer matches the method the hint flow uses, so readers following the comment are misled. The comment should name the correct method.

For each SpellCell in hero.getSkillSlots(), the loop checks five things. The cell name must contain "spell_image", the hero must be active, and the cell must not be selected. The hero level must be at least UpgradeFormulas.unitsPerTier(level + 1), and BattleManager.getGold() must cover getCost(). The comment above that condition spells these out and then says showHint runs once per qualifying cell. Elsewhere in the project that method is being renamed, so the comment would point at a name that no longer exists.

I'll only change the method name in the comment. The condition and the described rules stay as they are. The call inside this loop body, and any other callers, probably need to use the new name too, so I still have to check them. I'm not re-checking the "level-0 cell needs hero level 10" example here, because it depends on unitsPerTier. Behaviour does not change. The real check is that the project still builds and the hint still appears for each qualifying cell.